The requests list misbehaves in a few ways. When loading a page of requests fails, either with a server error message or with no response, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. After a successful load the list can lose its place. A send-follow reply can also change the list based on an earlier accept or reject. All three should be fixed so the list stays consistent and usable.

In the loader callback, only the success path reaches setDataToList, and that is the only place that calls onLoadMoreComplete and onRefreshComplete on requestlist. Both failure branches, the one that toasts "errstr" and the one that shows the alert dialog, just report the error. For REQUESTED_LOADER that leaves the indicators open. currentpage was probably already advanced before the request, so it no longer matches what is loaded. I want one small helper, called from both failure branches, that does nothing for other loader ids. For REQUESTED_LOADER it steps currentpage back only when it is above 1, so it never goes below the first page, and closes both indicators, as setDataToList does, since one loader serves both gestures.

In setDataToList, notifyDataSetChanged is followed at once by notifyDataSetInvalidated. Invalidated tells the list the data is no longer valid, which probably resets the view and loses the scroll position after a load-more. notifyDataSetChanged alone is the right signal, so the second call should go.

The ACCEPT_REQ_LOADER branch also handles reject and send-follow replies and relies on position. Only accept and reject set it, so for reqType 3 it keeps whatever an earlier action left there. I'll set it to -1 in the send-follow case and update the comment to match. A test should pin down that a failed page load closes both indicators and steps currentpage back without going below 1. It should also check that a send-follow reply right after an accept leaves the list unchanged.